The order payload that the product-order and coupon-order requests take is typed with a short, unclear name, fm1. That makes the ordering code hard to read and review. The type should have a descriptive name everywhere it is used, so the order paths read clearly. Ordering behaviour must not change.

In this client, queryOrderProduct and queryOrderPay each take an fm1. Each returns null and logs an error when the argument is null, and otherwise goes on to build the request. The type's name says nothing about what it holds, and that spreads to every caller. I am renaming it to ProductInfo rather than adding a wrapper or adapter around fm1. A wrapper would leave two names for the same data and add copying in the order path. The null checks and logging stay the same; only the parameter type and the import change here.

The rename has to reach every use at once or the build breaks. That covers the jk2 methods b0 and k, SkyToneHttpChinaService, OrderService and its empty and real implementations, ProductOrderTask, and OrderProductReq. OrderProductReq reads many fields through accessors, so those calls need to move to the new getter names too. The rest of the project still needs a check for other references. A test should pin down that a null argument still returns null, and that a populated object still reaches the same request.